The click modifier helper and the code around it use the opaque type name g_2 where they mean Compose's Modifier. The type is hard to recognise, and the naming does not match other files. The clickable helper should take and return a Modifier under its real name, so callers and readers can see what it works on.

In ClickModifierKt, clickable takes and returns g_2, imported from androidx.compose.ui. The lambda inside casts its first argument to g_2 as the receiver of composed. It then builds the result through androidx.compose.foundation.e_2.b with an interaction source and an indication from o_2.a. Nothing in this file says g_2 is a Modifier. Only the "$this$composed" check and how the value is used suggest it.

I am renaming the type to androidx.compose.ui.Modifier in the import, the signature, the cast, and the result local. The behaviour does not change: the same factory call, the same arguments (false, null, null, action, 28), and the same composer.H() calls. Other files are moving to the same name, for example g_2.a_2.a becoming Modifier.Companion. This file must agree with them so the types still line up at call sites. I am leaving the other opaque names alone for now (q_2, j_2, e_2, o_2, and c0.k). Renaming them would be a wider change, and their meaning is less certain. A test should check that clickable still gives back a modifier that calls onClick exactly once per click.